The list calendar fragment casts every element of the adapter's date list to Date before setting a Calendar's time. The list should carry that type itself, so the casts go away and a wrong element type surfaces at compile time, not as a runtime failure.

Two loops in ListCalFragment walk adapter.getListdate(). One runs after a date is selected and the other when scrolling to today. Each builds a Calendar, calls setTime with the element cast to Date, and compares it with DateUtils.isSameDay. The cast is needed because getListdate probably returns a raw or loosely typed List. That hides mistakes and adds noise. I plan to type the adapter's list and getter as List<Date> in the adapter, which is another file. Once that is done, both casts here are redundant. The java.util.Date import then goes unused in this file, so it goes too.

I prefer this to keeping the casts or adding instanceof checks, because the adapter owns the list and should declare what it holds. Anything that fills the list still needs a look to confirm it only adds Date values. A test should show that selecting a date and jumping to today still land on the matching row.